The IPC water supply application builds its system tree with the general NWSRFS system tree. That component is generic to NWSRFS browsing and needs the parent frame, the NWSRFS object, the FS5 files path and properties. The application needs a system tree that is its own, so its contents and behavior can be fitted to the water supply work rather than tied to the generic NWSRFS browser.

Today `__systemJTree` is typed as `NWSRFS_System_JTree`. In `initialize_layoutGUI` it is constructed with `this`, the `nwsrfs` instance, `__systemJTreeString`, `ofsFS5files` and `props`, then wrapped in `__systemJScrollPane`. The application is coupled to that generic tree's constructor signature and behavior, so I switch the field and the construction to an application-specific `IPCWater_System_JTree` in the same package. It takes only the tree name string. The old import goes away. The scroll pane setup stays unchanged because the new tree is still a component that `JScrollPane` can wrap.

The new class has to exist and compile. It probably has to extend JTree or a similar component. Other code that calls methods on `__systemJTree` needs a look, since any NWSRFS-specific methods would no longer resolve. `nwsrfs` is still built just before the try block, but the tree no longer receives it. I need to check whether it is still used elsewhere, or whether the tree has to fill its nodes another way. A test should confirm that the layout builds with the new tree inside the scroll pane and that its root node carries `__systemJTreeString`.